In search results, tapping a contact row does nothing, because its click handler is empty. Users expect that tap to open the contact's detail screen, the same as they get elsewhere. Without it, search can find a contact but can't take the user to it.

Right now, SearchContactActivity binds each result row in an item binding. It loads the avatar with Glide, using the placeholder drawable for placeholder, error and fallback. It then gives clContactContent an empty setOnClick lambda, so the row looks tappable but the tap goes nowhere. The other contact handlers live as small listener classes in the contact package; SearchTextWatcher, for example, takes the activity and calls back into it. I'll follow that pattern with a listener that gets the activity and the bound result item and opens the detail screen. I won't grow an inline lambda.

That listener probably needs access to the activity's binding, for things like focus or the keyboard. So binding stops being private, and the new class gets imported. I still need to check what the detail screen expects from the item. A test should tap a result row and assert that the detail screen opens for that same contact.